The product list query for a company now selects a second image object with id, alt and url. The response adapter has no way to read or write that type, so the generated model cannot be parsed from a server response or serialized back. Product listings need that image data, and the adapter set for the query has to stay complete so it compiles and round-trips.

The ProductListOfACompanyQuery_ResponseAdapter object holds one nested adapter per selected object type. The query's model now has an Image1 class, but the adapter object has no matching entry. Whatever adapter reads the parent field therefore has nothing to delegate to, and parsing fails. I'll follow the same pattern the neighbouring adapters use. A RESPONSE_NAMES list of "id", "alt" and "url" drives a selectName loop that breaks on any other index. fromJson only reads fields and leaves opening and closing the object to the caller, which probably wraps it with obj(). toJson writes the three names in that fixed order.

All three fields go through StringAdapter, not the nullable variant, and the constructor uses !!. This matches a schema where id, alt and url are non-null. A missing or null value then throws instead of producing an empty image. I still need to check the schema for alt, since alt text is often optional. The selectName branch indices must stay in step with RESPONSE_NAMES. A test should round-trip one image object and confirm that a missing url fails. I also need to confirm that the parent adapter references Image1.